The "more games" screen cannot be tested against a local server, because its endpoint is fixed in the code. Its request code is also hard to follow: it relies on single-letter client classes whose purpose is unclear. I want that code to use the standard OkHttp API names. I also want the endpoint to be overridable at runtime, while the current address stays the default. That way, tests can check the posted user id, the listed games, and the no-connection and failure states.

Today the screen's load step builds a client `X` and a multipart builder `S` set to type `U.f`. It adds a `user_id` part holding the id as decimal text and builds a `U` body. A `b0` request builder then gets "POST" and `gamesUrl`, and `client.a(...)` yields an `n` call, which is queued via `call.a` with `GamesResponseCallback`. It does the intended job, but nothing says what these types are. The target is a literal string field, so nothing outside the class can redirect the request.

I will express the same steps with OkHttp's own names: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `method` and `url`, `newCall`, and `enqueue`. The request itself stays the same: the same POST with a single form part.

For the endpoint, I cannot pass it through a constructor, because Android creates the activity. An intent extra would mean callers and the manifest flow have to know about it. Reading a system property with the current address as the fallback leaves production unchanged. A test in the same JVM can set the property before building the activity. Since the field is initialised per instance, each new activity picks up the current value.

`GamesResponseCallback` has to follow: it should implement `Callback` with `onResponse` and `onFailure`. Because `response.body().string()` can throw `IOException`, `onResponse` must declare it. The parsing runnable also needs a look, so that a body that is not JSON shows the failure state rather than crashing.

The tests should pin several things. The request should be a POST whose `user_id` part equals the stored id, and that id should be the same across two launches. "Chess" should be listed, and tapping it should open its URL. With no network, "No internet connection" and a retry button should appear, and retry should then load. Both an HTML body and a dropped connection should show "Something went wrong!".